The generated activity subclasses, AcceptCallActivity_ among them, still rely on our own view-binding helpers in the `unnamed` package. That package provides ViewFinder, ViewInjector and Injectable. These activities should use the standard AndroidAnnotations view API instead, so that all activity subclasses share one binding contract. AcceptCallActivity_ must keep creating, binding and laying out exactly as it does now.

AcceptCallActivity_ implements ViewFinder through findView, which just calls findViewById. In onCreate it installs its own ViewInjector with ViewInjector.replace, runs initState and super.onCreate, then restores the previous injector before calling setContentView(0x7f0c001c). I am moving the sibling activities (PinActivity_, MapActivity_, LoginActivity_) to org.androidannotations.api.view, so this class has to move too. Otherwise it would be the one holdout against a binding API that should be gone.

This is a one-to-one renaming. ViewFinder becomes HasViews, findView becomes internalFindViewById, and the ViewInjector field and its save-and-restore calls become OnViewChangedNotifier and replaceNotifier. The comment about replace gets the new name as well. I am not restructuring the notifier swap. The order should stay the same: install before super.onCreate, restore right after it, and set the layout last. I am leaving the field name viewInjector as it is to keep the change small, even though the name is now a little misleading.

This class does not implement the listener interface itself. It probably has setContentView overrides that still call the old notify method, and those need a look. The old imports should also end up unused everywhere. A test should create the activity and check that setContentView with the same resource still happens after super.onCreate, and that the previous notifier is the one active afterward.